OnlineThemeItem no longer compiles against the reworked InspirationListItem contract. The inspiration type is now exposed as a property rather than a getter function. The common-data builder also needs non-null strings for the portrait preview fields. The item should fit the new interface and keep mapping subCategory to the same list types as before.

Today OnlineThemeItem overrides getInspirationType() as a function. It maps subCategory to InspirationListItem.Type, and any unlisted value or null becomes UNDEFINED. The interface now declares inspirationType as a property, and TemplateDetail and OnlineInspirationListItem move the same way. So I turn the override into a val with a custom getter and keep the same when-expression. It still reads subCategory on every access, so a later change to subCategory shows through, just as the function did. I leave the comment about keeping it in step with getInspirationTypeName as it is.

Further down, getPreviewSimplified(), getPreviewTraditional() and getPreviewEng() are passed straight into a constructor whose parameters are probably non-null Strings now. I wrap each in orEmpty() so a null becomes an empty string instead of a compile error. I leave the Land variants alone and still need to check their parameter types. A test should pin down the subCategory-to-type mapping, including null giving UNDEFINED, and should check that missing previews come through as empty strings.